The "my contributions" fragment still calls helpers and view-model methods that other code is moving away from. It reads the current user id from NetworkUtils2. It takes the view helpers hide, show and onClick from the common plugin package. It calls viewModel.loadWorkList and reads adapter.dataCount. Sibling screens such as MyWorkFragment, PersonalFragment and EventListFragment are being moved to the current user-id source, the kol view extensions and the getWorkList entry point. This fragment needs to follow so the module compiles against one consistent set of APIs, with the same behaviour as before for filtering, paging, appeal reloads and exposure tracking.

Today MyContributeFragment reads a "user_id" argument. Because getLong yields 0 when the key is missing, it treats both null and 0L as "current user" and falls back to NetworkUtils2.getUserId(). It fetches works through viewModel.loadWorkList in four places: the filter listener, which also resets pageNum to 1 and stores pltCode; the appeal-success handler, which reloads page 1 with the current pltCode; the scroll-idle pager, after setting isLoading; and the initial load with no pltCode. The exposure callback guards on adapter.dataCount before indexing contributeAdapter!!.items.

The same migration is happening across the fragments that touch this data. They now get the user id from SettingsStore.getUserId(), import hide, onClick and show from com.netease.kol.ext, call getWorkList on the view model and use getDataCount() on the adapter. MyWorkFragment makes the same loadWorkList-to-getWorkList and dataCount-to-getDataCount swap. Once the old names are gone, this file stops compiling unless it makes the same swap. So this is a mechanical rename and not a logic change. I want every call site to keep its arguments exactly: pageNum, userId ?: 0L, and either the selected filter code, the stored pltCode, or nothing on first load.

I could add a shim that keeps loadWorkList delegating to getWorkList. That would leave two names for the same request and undo the consolidation the other screens are doing, so I'll update the call sites directly. The fallback condition stays as it is. Null and 0L still map to the current user, and only the source of that id changes. The exposure guard keeps its strict less-than comparison, so footer or placeholder positions at or beyond the data count are still skipped. The isLoading flag is still set before the paged request. I should confirm that SettingsStore.getUserId() returns the same type as before, so the userId comparison and assignment still type-check. I should also confirm that the kol ext onClick has the same lambda shape as the old helper.

Tests should pin down the following. With no user_id argument, the fragment requests works for the SettingsStore user. Choosing a filter requests page 1 with that filter's code. A successful appeal reloads page 1 with the stored pltCode. The first load sends no pltCode. Exposure tracking fires only for positions below getDataCount().